This screen's imports point at short, unclear packages such as b.a.d, c and com.c.a.b. These don't match the RxJava 2, Kotlin standard library and RxBinding 2 packages the project builds against, so the class can't compile. Point the imports at the real library packages.

The file imports Consumer and Function from b.a.d, Kotlin's Lazy, LazyKt, Unit, Function0 and Function1 from c and c.d.a, and RxView from com.c.a.b. None of these resolve to the libraries actually on the classpath. The fix is to map each one to its real home: io.reactivex.functions for the Rx functional interfaces, kotlin and kotlin.jvm.functions for the Kotlin types, and com.jakewharton.rxbinding2.view for RxView. The Fresco SimpleDraweeView import and the project's own com.lanronex imports already resolve, so I leave them alone.

I'm fixing imports file by file rather than adding shim classes under the short package names. Shims would hide the problem and drift from the real APIs. The same mapping is needed across the other screens and helpers that use these types. Method calls with unclear names, like Intrinsics.e or LazyKt.n in related files, need renaming to the real API names too. This file's body still needs a look for any such calls. The real test is that the module compiles and this screen starts.